The parameter names in the BOM common-details history repository interface are misleading. `findBOMByBomCode` labels its last three filters as status, project and revision, and two finders list their arguments in an order that callers and implementations may not follow. The names should state what each argument actually carries, so callers stop passing values in the wrong slots.

Today `findBOMByBomCode` in this interface declares `status`, `projectId` and `revision`, and its Javadoc says revision narrows the history to one revision. The history is really filtered by product line, model family and model, matching the sibling repos that are being renamed the same way. `findBOMByRefBOMId(bomId, buyerId)` and `findBOMByLineItemId(LineItemId, buyerId)` put the buyer second, while the other files move buyerId to the front for the same lookups. The capitalised `LineItemId` is also odd.

I am renaming the parameters to `productLineId`, `modelFamilyId`, `modelId`, `bomRefId` and `lineItemId`, putting buyerId first, and updating the Javadoc to match. This does not change signatures for Java callers because all the types are String. That is the risk: every implementation and call site still needs a look to confirm the values really go in buyer-first order. A test should pin down that each argument filters the field its name says it does.